On the 12-hour clock face, a long event that began more than 12 hours ago and has not yet ended draws an arc longer than one full turn, so it overlaps itself. An arc that used to wrap can also leave a stale second piece on screen after it stops wrapping. Each event arc should cover at most one turn and show only its current pieces.

When the start is not capped, the code sets a.startMin to currentMin - 720 no matter where the event ends. If the end lies later than currentMin, the arc then runs from 12 hours back to some point ahead, more than 720 minutes in all. That breaks the promise in the comment about staying within one full turn. I keep the 12-hour-back bound but also never let the start fall below the effective end minus 720. For the effective end I take the smaller of mEndMin and currentMin + 720, which probably matches the endCap clamp that follows. If the event ends before currentMin, the max still yields currentMin - 720, so nothing changes there.

Separately, mSplitNumVerts is only written inside the a.split branch. When an arc was split on an earlier rebuild and is not split now, the old count survives, and the draw code probably still renders the old split buffer. I reset it to zero when the main buffer is rebuilt. Tests should check two things. First, an event that started 20 hours ago and ends in 3 hours yields an arc of at most 720 minutes. Second, after a split arc is rebuilt as unsplit, no split vertices remain.